In the recipe editor's ingredient step, tapping a food in the embedded search list should open that food's info sheet, and pressing Select on the sheet should add the food to the recipe being edited. Right now that path does not reach the editor: the lists keep a separate info-sheet view model, so a pick made there does not arrive as an ingredient. The editor test hides this by sending events straight to view models. The wanted outcome is that the real tap, then Select, then saving works end to end, and that the test checks it through the UI.

The recipe editor test types a step, taps Next and Add, and then skips the UI. It sends TextEntered("chees") to the FoodSearchViewModel and waits for a successful search page. It pulls the Cream Cheese candidate out of searchItems and pushes CandidateConfirmed and FavoriteSet into a RecipeDetailViewModel it gets from the fragment. Only after that does it tap Select. The real user path is never exercised: a tap on a row in the lists, the info sheet those lists open, and Select on that sheet.

The cause is in how the pieces are wired. BaseListFragment builds its own foodInfoViewModel through FoodInfoViewModelFactory. Inside the editor, the lists under SearchFavouritesFragment therefore open their sheet against a view model the editor never listens to. RecipeEditorFragment holds its own RecipeDetailViewModel, privately, as foodSearchViewModel. A row tap also probably does not open a sheet at all, because FoodSearchViewModel has no handling for the RecipeEvent.ModelUpdated that the lists' onCandidateClick sends.

I will make foodInfoViewModel open in BaseListFragment. SearchFavouritesFragment overrides it with a factory that returns the editor's foodSearchViewModel, found through ownerProducer() cast to RecipeEditorFragment, so that property has to become non-private. I could instead send picks from the lists' own view model back into the editor's, but that keeps two sheet states in step by hand. Sharing one instance is simpler. The cast assumes SearchFavouritesFragment is always hosted by the editor, which probably needs a look if it is used elsewhere. In FoodSearchViewModel, ModelUpdated will go through the same EatableSelected handling, so a row tap opens the same goals sheet that selecting a food already opens.

The test should drive the real UI. It finds the lists fragment by the "food-search-fragment-tag" tag and waits until rcv_items has a child whose txv_food_name reads "Cream Cheese", then clicks that row. After idling, it expects exactly one ComposeFoodInfoBottomSheetFragment among the lists' child fragments and taps Select inside that sheet's dialog window, not on root. It then taps Cancel on root, probably to leave the search, and goes on with Next and "Save and publish". Finally it waits for the editor to be removed.